Resetting progress from the menu clears the saved scores and level records, but a pending bonus (for example, one earned after a perfect run) survives the reset. A full reset should leave no leftover reward, so the bonus has to be cleared along with the scores.

The reset routine in GameScreen loops over the score slots and zeroes scoreTable and scoreLevels. It never touches LevelData.pendingBonus. A bonus recorded as LevelData.AFTER_PERFECT combined with a count therefore stays armed after the player confirms the reset. A "fresh" game can then hand out a reward tied to progress the player chose to throw away. I am clearing the whole pendingBonus array with Arrays.fill in the same reset routine, right after the score loop. That covers every entry no matter what it encodes. I prefer this to decoding flags one by one. Whether the bonus state gets saved and reloaded still needs a look.

The existing test already drives the menu flow: cancel keeps the values, and SOFT_LEFT confirms. I am extending it to seed pendingBonus[0] after opening the menu, right after the scores are seeded. After the confirm, the test asserts that pendingBonus[0] is zero, next to the score checks. It then goes on to check that the cleared scores persist through loadData.